In the drama episode container screen, the private helper that `initViews` calls first has a name claiming it loads more channels. It actually reads the program ID and episode values from the intent extras. The misleading name makes the setup order hard to follow and should describe what the method does.

The helper currently named `loadMoreChannels` does no channel loading. It takes the intent's extras Bundle and reads `BUNDLE_DETAIL_PROGRAM_RESID` into `resId` and `BUNDLE_DRAMA_EPI_NUM` into `epiNum`, and probably more after that. `initViews` calls it first so that `epiCount` and `currentEpi` are set before `loadData` builds the episode RadioGroup buttons and the ViewPager. Anyone reading `initViews` would expect a network or list fetch, which hides why the call order matters.

I'm renaming it to `readEpisodeExtras` and updating the one call site in `initViews`. The body and the call order stay the same, so behaviour doesn't change. The method is private, so no other file can reference it. A plain rename fits better than restructuring, since the existing comment already explains the ordering. No new test is needed beyond confirming the screen still opens with the right episode selected.